The report fragments, starting with GSTFragment, keep the user's theme colour in two int fields called ssw and ssw1. The names say nothing, so anyone reading the colour setup in onCreateView has to trace the code to learn that one is the main theme colour and the other is its lighter companion shade. I want the fields renamed so their purpose is clear. This is a readability change only: the stored preference, the fallback blues and what appears on screen should all stay exactly as they are.

In GSTFragment, onCreateView reads the int stored under "Name" in the "MyPrefs" shared preferences into ssw and sets ssw1 to that value plus 50. If the stored value is 0, both are replaced with the defaults #0080ff and #00bfff. ssw then colours the bndl1 LinearLayout and, through a cast to GradientDrawable, the search button's background. In this fragment ssw1 is computed but never read. The names are unclear, and the same pair appears in several other fragments, each with the same setup.

I'm renaming them to themeColor and themeColorLight in every fragment that uses the pair, not just this one. That way a search for either name finds every copy. Pulling the logic into a shared helper is tempting because it is repeated so often, but that would change structure across many files. I'm keeping this pass to a pure rename so that behaviour cannot change.

The known quirks stay as they are and I don't want to hide them. A stored 0 cannot be told apart from "nothing saved". The "+ 50" is an unclamped add on a packed ARGB int, so it can carry into the next channel. The GradientDrawable cast will throw if the layout gives the button a different drawable. The existing comments describing these should stay accurate under the new names.

I still need to check for any other references to ssw or ssw1 beyond the visible hunks. A build failure would catch any leftovers. A test should confirm two things: that bndl1 and the search button get #0080ff when no preference is saved, and that they get the stored colour when one is.